ContactListAdapter reads the contact row's phone number through `keyApp.phoneNumberValue`, a property the contact key model no longer exposes. The adapter has to compile and keep working against the current model. Name rows and number rows must still be told apart and labelled as before.

ContactListAdapter uses the phone number on `keyApp` in two places. In the view-type method, an empty number marks a NAME row and anything else a NUMBER row, and the SortKey ordinal is returned as the view type. In `bindShortcutLabel`, a number row shows the number as its label. Both reads go through `phoneNumberValue`. The surrounding code is moving off the old accessor names, for example `isSelected` becoming `selected` and `displayLabel` becoming `name`. So this file probably just needs to point at whatever the key object now calls its number.

ShortcutListAdapter2 switches to `keyApp.phoneNumber`. This adapter's key type seems to expose the number as `value` instead, so I'll use `keyApp.value` in both spots. I still need to check that the declaration really is a plain String that is empty, not null, for name rows. Otherwise the `== ""` test would quietly turn name rows into number rows. A test should pin down that an empty-number item maps to `SortKey.NAME`, and that a number row's label shows the number.